When a stream arrives with an empty tag dictionary, decoding falls back to the destination's encode table, but that table maps names to ids. Lookups by id then fail or return the wrong names. The fallback should give a proper id-to-name mapping so such streams decode correctly.

The reader fills dict from the stream, putting each int tag as the key and the readUTF name as the value. Later code probably looks names up by id. When the stream carries no entries, dict is simply replaced by aDest.getEncodeTable(). That table runs name to id, the opposite direction, so every id lookup against it misses. The existing comment calls it id-to-name, which is wrong. There is also a side risk: reassigning dict hands back the destination's own map, so any later put on dict would change that table.

Instead of swapping the reference, I'll walk the encode table's entries and put each value as the key and each key as the value into the existing dict. This inverts the mapping and leaves the destination's table untouched. If getEncodeTable returns null, I skip the copy and leave dict empty. Duplicate ids in the encode table would collapse to the last entry, which seems acceptable. A test should decode a stream with a zero-size dictionary and check that tags resolve to the destination's names.